Several note-related behaviours leave state behind. When a signed-in user turns note sync on, notes made before signing in are assigned to the account in memory but are not written to disk unless some other write happens to be pending, so a restart can lose that. Turning sync off resets the "last synced" date in memory only, so the next sync after a restart does not fetch every note. Exporting notes leaves the thread it ran on at background priority. Closed screens also appear to stay subscribed to the session, notes and repository. All of these should be fixed and covered by tests.

In `NotesManager`, turning sync on loops over `allNotes` and gives each note that has an empty `username` and is not locally deleted the value of `getNotesUsername()`, then calls `persistNotes()`. Nothing in that loop sets `needsPersisting`. I expect `persistNotes()` only writes when that flag is set, so this depends on some unrelated edit leaving a write pending. A manager freshly loaded from disk has nothing pending, so the claimed notes stay in memory only. The fix is to set `needsPersisting = true` wherever a username is assigned. That keeps `persistNotes()` as the single write path instead of adding a second, forced one.

Turning sync off sets `lastNoteSyncDate` on the current user to `new Date(0)` but never stores the user. After a restart the old date comes back and the next sync asks only for changes. I want `userSession.persistCurrentUser(false)` right after the reset. I still need to check what the boolean argument means before relying on it.

The export runnable calls `setThreadPriority(THREAD_PRIORITY_BACKGROUND)` and never restores it. Whatever thread runs it keeps running at background priority afterwards, and the listener's `onNotesExported` also runs at that priority. In the tests the runnable probably runs on the main thread, which is how the problem shows up. I could move the export onto a dedicated thread, but capturing the current priority at the start and restoring it before calling the listener is smaller. It also leaves the threading model alone. The restore has to come after the sharing step, including the branch that only logs "can't be shared", so that every path gets it.

Screens that have closed look as though they leave listeners registered. I think the ViewModels register with `UserSession`, `NotesManager` and the `DataRepository` and never unregister when they are cleared. That still needs a look in the ViewModels themselves. Unregistering in `onCleared` fits the `BaseObservable` register/unregister pattern better than switching the observables to weak references.

For tests, I'll add one that signs in, visits the notes and profile sections, and opens and fully tears down a `TopicActivity` and the main activity. It then reads each source's listeners through `BaseObservable.getListeners` by reflection and asserts that none of them is a `ViewModel`. That pins down the leak without depending on the concrete class names. A second test saves a note before signing in, signs in, and then builds a fresh `NotesManager` from the same session, app config and API service, so that no write is pending. It enables sync and checks that the email appears in `userdata/notes.json` on disk. For the export, after the existing CSV test restores the time zone, I'll assert that the main thread's priority is back to 0. In the sync test, after turning sync off through the profile switch and its confirmation dialog, I'll read the stored user from the "UserServicesPref" preferences and assert that `lastNoteSyncDate` is 0.

One edge case is notes that are locally deleted. They keep an empty username and should not trigger a write on their own, and the flag only being set inside the `if` keeps it that way. Claiming should also not save if there were no unclaimed notes, which the same placement covers.